The search content class calls several helpers whose names say nothing about what they do: W2.q_2.f for the "unsorted" place check, O2.j_2.a for the "different" size check, W2.j_2.y for the "Add" button guard, and A2.A.a as the return value. A reader cannot tell what is being compared or tested without tracing each one. I want these spots to use the standard Kotlin runtime calls that clearly express the meaning, matching the sibling page classes, with exactly the same behaviour: the same counts, the same notes and the same enabled state.

Today the class relies on four helpers whose intent is unclear from their names. In the Find page, the loop over places counts every place whose location does not match "unsorted" via W2.q_2.f, and throws ArithmeticException if the counter goes past Integer.MAX_VALUE. Each match gets the note "A different size" when O2.j_2.a(size, "different") holds. In the two-field form, canAdd requires W2.j_2.y to be false for both fields. Every branch returns A2.A.a. Judging by their roles, these are probably a case-insensitive string equality, a null-safe equals, a blank test and the Unit singleton.

I am replacing each one with the named runtime call: StringsKt.equals with ignoreCase set to true, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. I am adding imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The neighbouring page classes are making the same kind of swap, so using the runtime names keeps them consistent. I am not writing my own helpers, because that would only trade one set of unclear names for another. The comment above the match loop names O2.j_2.a, so it has to say Intrinsics.areEqual instead.

The edge cases come from the semantics. The "unsorted" comparison should stay case-insensitive, so "Unsorted" is still excluded from the count. The short-circuit && has to stay in place so that only non-unsorted places increment placeCount. The size check should stay null-safe, since a match with a null size must simply get no note rather than throw. isBlank treats whitespace-only text as empty, so a field holding only spaces still keeps "Add" disabled. I should confirm that each of the old helpers really had these semantics before treating the swap as behaviour-neutral.

Tests should pin down each of these. For the count, use a mix of "unsorted", "UNSORTED" and other locations, and check that only the others are counted. For the note, a match with size "different" gets "A different size", while any other size and a null size get none. For the form, canAdd is false when either field is empty or whitespace-only, and true only when both fields have visible text.